In the chat screen, the handler that receives WebSocket events is hard to read. Its parameter is called `Query`, which suggests a search query rather than an incoming event. The parsed chat message is held in a variable called `aa`, which says nothing about what it is. Anyone maintaining the sender filtering or the text/house/audio branches has to decode these names every time. Please rename them so the handler reads naturally as "take an event, parse a message, decide whether to show it". Behaviour must stay exactly as it is today.

Right now `onEvent` takes a `WebSocketEvent` named `Query` and parses `Query.getMessage().toString()` through `App.parModel` into a `Messagechat` named `aa`. It then returns early if `aa.getSenderId()` is null. It does nothing when the sender equals the current user's phone number from `App.getApp().getUserbase().get(0).getPhone_no()`. Otherwise it handles only the types "text", "house" and "audio". Each of those shows a toast, calls `setImtype(1)`, appends to `messageInfos`, notifies `chatAdapter` of the insertion, scrolls `chatList` to the end and posts a delayed action after 2000 ms. The capitalised, misleading parameter name and the meaningless `aa` are the whole problem. The logic itself is fine for this task.

I'll rename `Query` to `event` and `aa` to `message` throughout the method. I thought about tidying more while I'm in there. The three branches are near-identical and could collapse into one path with a type-to-toast lookup, and the empty if-block for self-sent messages could be inverted. I'm holding back on both. Merging the branches risks subtly changing ordering or the delayed callback bodies, which differ by branch. Inverting the condition is a logic edit rather than a rename. Keeping this purely mechanical makes it trivially reviewable.

Before settling on `message`, I should check that the name doesn't shadow anything. If `IMActivity` has a field called `message`, the posted runnables in each branch would still resolve the identifier inside the method scope as a local. Those runnables are anonymous classes that capture locals, so the variable must be effectively final. It isn't reassigned, so that holds. I should also confirm the runnables' bodies don't reference `aa` themselves. If they do, they need the same rename, or the code won't compile. That part of each branch needs a careful look. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name stay untouched, so EventBus registration is unaffected. Since the parameter name isn't part of the signature, no callers change.

No behaviour should change, so a test, if any, should pin the existing outcomes. A null sender adds nothing. A self-sent message adds nothing. Each of text, house and audio from another sender is appended with imtype 1. Any other type is ignored. A successful compile plus a quick manual receive of each type covers it.